The class behind our combo pickers is called `ComboAdapter`, but it is a picker dialog, not an adapter. Its listener type and setter are named in the same misleading way. Callers across the app should refer to it by a name that says what it is. Screen behaviour must not change: selections still update the selectors and their stored data objects.

In this activity, the receiver phone selector gets its data source from `entryOutput.customerCellPhones`. A `ComboAdapter` is then built over that same list, and a `ComboSelectionListener` is attached through `setSelectionListener`. That listener's `onItemSelected` checks for a `PhoneNumberMobileOutput`, and the comment warns that `onSubmit` reads `itemValue` from the stored object, not from the text. The trouble is only the naming. "Adapter" suggests a list adapter, but callers use this class as a dialog they configure and hook a listener into. I am renaming it to `ComboPickerDialog`. The nested listener becomes `ComboItemSelectListener`, and the setter becomes `setItemSelectListener`. The callback name `onItemSelected` and its signature stay the same.

I am doing a straight rename everywhere instead of keeping a deprecated alias. An alias would leave two names for one thing. Every use has to change: the import, the constructor, the listener type and the setter call. Other users include the SWIFT and TFS/THE monitoring activities, cash advance and bill payment. Some of them use `selectedIndex` or `selectedPosition`, so I still need to check that those fields exist on the renamed class. Cash advance imports from `core.` instead of `app.core.`, which is worth a look. A compile across all modules is the main check. A UI test should confirm that picking a phone still sets the data object.